Several views are looked up with findViewById and then cast to View, even though findViewById already returns a View. These redundant casts add noise and produce lint/IDE warnings across many activities and dialogs. Remove them so the lookups read cleanly, without changing behaviour.

In ResourceLibsActivity the header lookups for imgLine and descLine wrap headView.findViewById in a (View) cast. findViewById is already typed to return View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in PayAnswersActivity, MyDialog, IntegralShopDialog, PQuestionnaireDetailActivity, PAnswersInprogressOrFinshedActivity and ProjectExperienceDeatilActivity. I'll clean them together so the codebase stays consistent.

I'm only dropping casts whose target type is exactly View. The casts to TextView, ImageView, LinearLayout, WebView and so on do narrow the type and stay as they are. Moving to a generic findViewById would be a wider change that depends on the SDK level, so I won't do it here. Nothing about ordering changes either: the header is still built before setAdapter, as the existing comment requires. Since behaviour is identical, a clean compile is enough, plus a quick check that the divider views still show and hide as before.